The multiday order-pricing code names its key type `MultidayPricingLoader.PricingKey`. That name is too generic and easy to confuse with other pricing keys in the order flow. The key should carry a multiday-specific name everywhere it is used, so readers can tell which pricing context the service filter and mapper depend on. Behaviour must not change.

`MultidayServiceFilter` is a `Predicate` that holds a `MultidayPricingLoader.PricingKey` as its public `context` field, alongside a `ServiceTypeEnum`. It takes that same pair in its constructor. Its doc comment ties it to `MultidayServiceMapper`, which takes the same key and service type. The nested type is being renamed to `MultidayPricingKey` inside `MultidayPricingLoader`. Once that happens, every reference to the old name stops compiling, so this file has to follow.

I am only changing the type name on the field and the constructor parameter. The field stays named `context`, it stays public and final, and the constructor still assigns both fields the same way. A deprecated alias for the old name is an option, but the filter and mapper should agree on a single name, so I am not adding one. `MultidayServiceMapper` needs the identical edit. I still need to check any other callers that build these objects or read `context`.

No new behaviour needs testing. A clean compile and the existing pricing tests staying green should be enough to confirm the rename.